In the Bluetooth device picker list, checking one device does not uncheck the one checked before, so several rows can appear checked at once. Scrolled-in recycled rows can also show a check left over from another device. The list should behave as a true single selection: only the most recently checked device appears checked.

Right now convert in SingleSelectAdapter only sets the title and replaces the radio button's OnCheckedChangeListener. That listener calls mListener.returnCheckItem on a check and ignores unchecks. Nothing sets the button's checked state during binding. Each row's radio button is independent, so earlier checks stay on screen. A recycled view also keeps whatever checked state it had for its previous item. I'll have the adapter remember the last checked BluetoothDevice. On each bind I set the button from item.equals on that device. When a row is checked, I store its item and call notifyDataSetChanged so the previously checked row rebinds unchecked.

The order matters. If I call setChecked while the old listener is still attached, it fires for the previous item and could report a wrong device or write the wrong value into the stored selection. So I clear the listener first, set the state, then attach the new listener. Using notifyDataSetChanged instead of tracking a position keeps it simple for a short device list. A test should check one row, then another, and confirm only the second shows checked. It should also confirm the callback fires once per user check and never during rebinding.